The analysis engine's API and its listener callbacks have been renamed across the project. The analysis panel presenter still calls the old method names and implements the old callbacks, so it no longer matches the engine interface or the other analysis screens. The panel must keep working exactly as before: connect and replay the loaded SGF game, show the heat map and the log, react when the connection fails, reset its candidates, and detach its listener on pause. It should do all of this through the same engine vocabulary the live board and toolbar now use, so the app builds and behaves consistently.

The presenter talks to `model.engine` in many places. The heat-map task reads candidates through `getAnalyseMoves()`. The log task locks and copies `getGtpEngine().getLogQueue()`. On start it registers with `addLogListener`, `addAnalyseListener` and `start()`. The reset path calls `clearAnalyseMoves()`. Both play paths call `playMove`. On pause it unregisters with `removeAnalyseListener`. It also implements `onEngineConnected` and `onEngineConnectFailed`. The engine side and the listener interface now use a different vocabulary, and the live board and toolbar already use it: `addClientListener`/`removeClientListener`, `onOpen`, `resumeAnalyse`, `genMove`. This class has to follow, or it stops compiling against the interface.

The mapping is mostly one to one. Candidates come from `getMoves()` and are cleared with `clearMoves()`. The underlying GTP client is reached through `getClient()`, both for the log queue and for `isGameLoaded()`. Analysis starts with `startAnalyser()`. Plays go through `playMoveSync`. The connected callback becomes `onOpen(GtpEngine)` and the failure callback becomes `onClose(GtpEngine)`. I considered keeping the old names as thin deprecated forwards on the engine, which would leave this file untouched. I'd rather not. Two names for the same operation is exactly the drift the rename is meant to remove, and the other presenters are moving in step.

Two mappings need care. First, `addLogListener` becomes `setResponder`. "Set" probably means a single slot rather than a list, so if another component also installs a responder, one of them would replace the other. I need to check who else calls it before assuming the log updates still reach `onQueueUpdated`. Second, `onClose` now triggers `showConnectFailed()`. If the new callback also fires on an ordinary shutdown, and not only on a failed connect, the user could see a failure message when the activity tears down. I'll look at where `onClose` is dispatched and whether pausing removes the listener early enough to avoid that.

`playMoveSync` suggests the call blocks until the engine answers. The replay loop in `onOpen` already checks `activity == null || activity.isActivityDestroyed()` before each move, so a long replay can still stop early. `playSgfMove` and `playIntersection`, however, are probably called from UI handlers. If the old `playMove` returned immediately and the new one waits, that could stall the UI. I need to confirm which thread these run on and what the old call actually did.

The logic around the calls stays as it is. The heat map is built only when the move map is non-empty. The log copy is still taken under `synchronized` on the same queue object the writer locks, now obtained through `getClient()`, so the snapshot stays consistent as long as the writer locks that same instance. Replay still sends moves to the engine only when `isGameLoaded()` is false, and the board view is always rebuilt. Pause still removes the listener when the engine is non-null and destroys the engine only when finishing.

For tests, I want to pin down the following. `onOpen` replays every SGF move into the engine when the client has no game loaded, and skips that step when one is loaded. With an empty or missing SGF, `onOpen` returns without touching the engine. `onClose` posts the connect-failed view. Reset cancels the pending heat-map refresh and clears the engine's moves and the variation list. Pausing unregisters the presenter through `removeClientListener`. A build of the whole module is the first check, since any missed old name fails there.